The pool filter code in OrderPoolFilterBase is full of casts that the compiler now flags as unnecessary. These are on attribute-list elements, on the session filter from getFilter(), and on userProfile.getPoolFilter(). I want them gone so builds are quiet and real warnings stand out, with no change in behaviour.

Today the attribute loop casts each element of attrList to mellano.epi.reflect.Attribute, the where-clause builder casts getFilter()'s result to OrderPoolFilterBase, and the accessor casts userProfile.getPoolFilter() to OrderPoolFilterBase before returning it. Those casts only add noise if the declared types already match, meaning attrList is typed as an Attribute array and both getters return OrderPoolFilterBase. That probably follows from the signatures elsewhere being tightened. I need to check those declarations before dropping anything.

Removing a redundant cast changes no runtime behaviour. No ClassCastException can be lost, because the static types already guarantee the assignment. If any getter still returns a wider type, the code will simply fail to compile, so the compiler acts as my check. The null checks on currAttr and filterObj stay exactly as they are. I could suppress the warnings instead, but that hides real problems. There is no new logic to test. A compile plus the existing filter tests, confirming that the where-clause conditions come out the same, covers it.